Several repositories call `isSuccess()` on an `HttpResult` as a function, and they chain a successful result into another value or another request. `HttpResult` supports neither, so that code does not build. It should, without each caller unpacking the code and data by hand.

Today `HttpResult` exposes `isSuccess` only as a property, true when `code` equals `SUCCESS_CODE`. Callers that write `isSuccess()` fail to compile. Declaring a plain `isSuccess()` function would clash on the JVM with the property's getter, which is already named `isSuccess`, so the function needs a different JVM name. Callers also want to turn a successful result into a result of another type while keeping `code` and `msg` whenever the call did not succeed. I'll add an inline map and an inline flat-map that run the transform only when the result is a success and `data` is non-null. The flat-map covers chaining into a second request that returns its own `HttpResult`.

A success whose `data` is null does not call the transform. It yields null data with the original success `code`, so `isSuccess` stays true, and a test should pin that down. I'll also add a success hook that returns `this`. Because it is inline, its action can suspend when it is called from a suspend function. The existing success operation probably doesn't allow that, though I should check. Tests should also cover failure passthrough of `code` and `msg`, and the case where `transform` returns a failure.